When a buyer pays for an order from the My Orders screen, the payment result never reaches the order tabs. The screen just sits there afterward. After a payment returns, the order list pages should get the result and react, so the screen closes.

OrderSubclassAdapter starts the payment activity from MyOrderActivity rather than from the fragment. The result therefore comes back to the activity. MyOrderActivity does not override onActivityResult, so the result stops at BaseActivity and the ViewPager's order pages never hear it. Starting payment from the fragments themselves would mean reworking the adapter. The simpler fix is to have the activity call super and then hand the same requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(). Each page can then decide whether the result concerns it. One thing still needs a look: the fragment list may hold null entries, and if so the loop should skip them.

In the existing MyOrderActivityTest, the flow that opens OrderDetails is the one to extend. After it, I'll feed the payment intent's result back with receiveResult, using result code 1 and an empty Intent. Then I'll assert that orders.isFinishing() is true. That pins down that a payment result reaching the activity ends up closing it through the pages.